AndroidExceptionHandler is hard to read and maintain. Its supertypes hide behind cryptic aliases such as d0_2, a_2 and g_2, and its override is named B. It should plainly present itself as a standard kotlinx coroutine exception handler that coroutines can install and pick up by the usual key.

Right now the class extends a_2(d0_2.O) and implements d0_2, where d0_2 is an alias for app.exception.ContextExceptionHandler. a_2 aliases AbstractCoroutineContextElement and g_2 aliases CoroutineContext. Its override is B(context, exception), which forwards the exception only when Build.VERSION.SDK_INT is in 26..27. It does this through a reflectively looked-up static method invoked with a null receiver, cached in _preHandler. It is unclear what d0_2.O and B are meant to be, so anyone reading it must chase aliases. I'll point it directly at kotlinx.coroutines.CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key. The override becomes handleException, and the aliases go in favour of the real names. The API-level gate and the reflection logic stay as they are.

This belongs with the sibling renames: the main-looper value becomes Main of type HandlerDispatcher backed by HandlerContext, and the StateFlow alias goes. Any caller that still references ContextExceptionHandler or calls B probably needs a look. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context. It should also check that handleException runs its forwarding only on API 26 and 27.